Chained requests through RouteTask misbehave in three ways. When the caller hands over several arguments as an array, the follow-up task receives that whole array as its one argument instead of the individual values. When the route response takes the branch that fills in the IMEI, Android id and mobile number on the registration, nothing happens afterwards: the waiting task never runs and the caller never gets onComplete. And on a server-down reply (-9999), the stored message reaches the caller without its matching code. Screens waiting on these requests hang or show wrong errors, so all three need fixing.

RouteTask makes sure the socket route is in place and then either starts the waiting futureTask on SERIAL_EXECUTOR or calls callback.onComplete with mRegistration. Each place that starts the follow-up task calls futureTask.executeOnExecutor(SERIAL_EXECUTOR, params). That happens when the socket is already connected, on transCode 10001, and after a successful registration is written through DatabaseUtils.insertOrUpdateUser. The same logic appears twice: once inside the worker-thread path, and once in the later block that is synchronized on RouteTask.this.

The argument problem comes from Java varargs. executeOnExecutor takes a varargs parameter, and params is probably declared with a static type that is not an array. The compiler therefore always wraps it in a new one-element array. If a caller stored an Object[] in params, meaning "these are my arguments", the future task's doInBackground gets a single element that is itself the array. Single-value callers work by accident, which is probably why this went unnoticed. I will add a small private helper. If params is an Object[], it passes that array through as the argument list; otherwise it wraps the value in a one-element array. Every executeOnExecutor call on futureTask will go through it, so the handling is the same in all places. I prefer this to changing the type of params, because that would touch every caller and the constructor. The helper keeps the existing API and only fixes how the value is handed on. One thing still needs a look: whether any caller deliberately passes an array meant as a single argument. Such a caller would now see it spread out. If the future tasks' parameter types allow that case, it has to be checked.

The hang is in the branch that fills in IMEI, Android id and mobile number on mRegistration from UMPPCPaddyProApp and preferences. The 10001 branch continues the chain, -2222 calls onError, and the final else parses the response and then either continues or reports an error. This branch alone just updates the registration and falls out. So the waiting task never starts and the callback never fires. I will make it finish like the connected-socket path: run futureTask if there is one, otherwise call callback.onComplete(mRegistration). The continuation goes after the block that fills in the fields, so the follow-up task sees the completed registration. It has to be added in both copies of the logic.

For the -9999 case, the server-down flag and RouteTask.this.msg are set, but the outer transCode field keeps whatever value it had. Whatever later reports this error would pair the right message with a stale or default code. I will also assign RouteTask.this.transCode there. I still need to check that the code that consumes isSeverDownError actually reads that field.

There are a few edge cases. If params is null, instanceof fails and the task gets a one-element array containing null. That matches the old varargs behaviour for a null value of non-array type, so single-argument callers see no change. An empty Object[] passes through as zero arguments, which is correct. Only arrays of reference type, such as Object[] or String[], are unwrapped; a primitive array stored as Object still arrives as one argument.

Tests should cover several things. A follow-up task given an Object[] of two values should receive two parameters, and a single value should arrive as one. The IMEI-filling response should lead to either the future task running or onComplete firing exactly once. A -9999 reply should leave transCode at -9999 alongside the stored message. All of these should be checked in both the worker-thread path and the synchronized path.